Several request methods in the attendance data source misbehave on the error path. When a flash error arrives whose payload is not a ResponseData, or when the retry after a specified handler fails with a payload of the wrong type, the method crashes with a ClassCastException instead of returning a failure result. Also, when the calling coroutine is cancelled, the broad Throwable catches turn the cancellation into an ordinary error result, so cancellation does not reach the caller. Every such method should return a failure for unexpected payloads and should let cancellation propagate normally.

Each of these request methods has the same shape. An outer try awaits the call and catches FlashErrorResponse. In one branch it wraps `e.data as? ResponseData<T>` in Result.Fail. In the other it switches on that same safe cast. If a specified net handler is found, the handler's work runs, and then a nested try awaits `call.clone()` to retry. After that the outer try has catches for IOException and then a catch-all for Throwable that returns Result.Error.

The null branch of the `when` is odd. It runs exactly when `e.data as? ResponseData<T>` gave null, and then it does a hard `e.data as ResponseData<T>`. If e.data was null, the cast to a non-null type throws a NullPointerException. If it was some other type, the cast throws a ClassCastException. Either exception is thrown from inside the FlashErrorResponse catch body, so the sibling Throwable catch does not see it and it escapes the method instead of coming back as Result.Fail. That is not what the branch means to do. The retry catch for FlashErrorResponse has the same problem with `ie.data as ResponseData<T>`, and there too the exception escapes the method, past the inner Throwable catch. Result.Fail already takes a nullable value, as the first branch shows, so switching both hard casts to `as?` is the consistent fix. The result is Fail with null, or with the payload when it has the right type. I won't add a new result variant for an unknown payload. The other branch already treats null as a valid Fail, so a new variant would only make callers handle a case that means the same thing.

The second problem is cancellation. These functions suspend on `await()`. When the coroutine is cancelled, CancellationException comes out of `await()`, or out of the handler's suspend work. CancellationException is an IllegalStateException and not an IOException, so it gets past the IOException catch and is caught by the Throwable catch. The function then returns Result.Error as if the call failed, and the caller may show an error or retry in a scope that should already have stopped. The fix is to catch CancellationException and rethrow it before the Throwable catch. This is needed in the nested retry try, which swallows it on its own, and in the outer try. Order matters. The rethrow has to come before `catch (t: Throwable)`. Putting it before or after the IOException catch makes no difference because the two types do not overlap. I'll put it before IOException in the inner block and after it in the outer block, keeping the existing catches where they are.

I am choosing a rethrowing catch over a check inside the Throwable catch. It is explicit, and it matches what coroutine code usually does. I also still need to check which CancellationException is imported in this file. The kotlinx.coroutines one is a typealias for the java.util.concurrent class, so either covers coroutine cancellation, but the import has to exist or the code will not compile.

There are four methods with this pattern, typed with WorkAttendance, a star projection, RemittanceRes and UploadBody. All four need the same changes. A quick look at other data sources would show whether they copy this pattern and need the same fix, but that is outside this file.

Tests should cover these cases. A FlashErrorResponse whose data is null or of another type should give Result.Fail, not Result.Error and not a crash. A retry that throws FlashErrorResponse with a foreign payload should also give Result.Fail. Cancelling the coroutine while `await()` is pending should end with CancellationException, both on the first call and during the retry, not with a returned Result.Error. Ordinary IOExceptions should still map to Result.Error.